PlayerReporter's URL helpers are called getPath2 and getHost2, suffixes that suggest some other version exists and make callers guess which to use. I want plain names, getPath and getHost, with reporting behaviour left exactly as it is.

PlayerReporter has two helpers that pull pieces out of a play URL. The static getPath2 feeds classifyUrl and the report built for PlayerReportData, and the instance method getHost2 feeds setHost on that report. The "2" suffix carries no meaning, and it is one of several naming leftovers I am cleaning up across the streaming code. The fix is a pure rename to getPath and getHost. I keep getPath static and getHost an instance method, and I leave their bodies alone, so classifyUrl and the report chain behave exactly as before.

Before renaming, I need to check that the class has no existing getPath or getHost overloads that would clash. Callers outside this class probably use the old names, so I will search the project and update them in the same change. Otherwise the build breaks, and reflection or string lookups would silently miss. A test should confirm that classifyUrl returns the same code for a sample URL, and that the report's path and host fields match what the old helpers produced, including for an empty URL, which yields "".